The friend-list packet handling in `Friend.readFrom` and the `addTo` helper is hard to read. The code has placeholder names (`target1`, `fnd`, `cnt`). It copies a list into a throwaway local just to pass it on. It keeps an index variable that is assigned inside a condition and never read again. The same patterns appear in the item-entry reader next to it. I want this code to read plainly, so the list rebuild and relation transitions can be reviewed and changed with confidence. The behaviour must stay exactly the same: the same stream reads in the same order, and the same list membership results.

Right now `readFrom` handles three codes. Code 24 moves `this` between `friends`, `enemies` and `guildList` based on `relation`. Codes 26 and 105 clear lists and rebuild them from a count byte followed by records. Code 102 reads the player id and online status. In code 24, every removal first assigns the target to a local `list` and then calls `removeFrom(list, this)`. That indirection does nothing. In the rebuild branch, the list to clear is held in `target1`, the count in `cnt` and each new record in `fnd`. `addTo` stores `list.indexOf(friend)` into `idx` only to compare it with -1, and never uses it again. Nothing here is wrong in behaviour. The problem is that the names and dead locals hide the intent.

My plan is a pure rename and inline, with no change to the control flow. The code-24 removals will pass `friends`, `enemies` or `guildList` straight to `removeFrom`. That includes the trailing enemies removal in the case 1/4 branch, which keeps a player out of both lists. Once that stands, the old `list` local in that branch has no users. I'll reuse the name `list` for the collection the rebuild branch clears, and call the count `count` and the record `friend`. I also considered folding the clear step into a ternary, or moving `friends.removeAllElements()` out of the if. I'm not doing that. For code 26 the order is clear friends, then clear enemies. For code 105 it is clear only guildList. I'd rather keep that literal than restructure it. `target` keeps its job of choosing per record: guildList for 105, enemies when the status is -1, friends otherwise.

I need to watch a few edge cases. The new `Friend friend` local in the rebuild loop must not collide with anything in scope. `addTo` has a parameter named `friend`, but that is a different method, so there is no clash. The stream read order stays readInt, readString, readByte. `count` is still read with `stream.read()`, so a count of zero still leaves the lists cleared and empty. The ItemEntry reader gets the same treatment: `row`, `durations` and `millis` replace `entry5`, `arr1` and `v1`, and its unused `idx2` goes away. Duration 0 still writes 500 to both slots, and any other duration writes duration times 1000. The table is still written only when type is greater than 0 and less than the table length.

A test should feed a code 26 payload mixing -1 and non-negative statuses. It should then check that friends and enemies are rebuilt correctly and guildList is untouched. A second payload with code 105 should replace only guildList. For code 24, the test should cover relations 1/4, 2, 5, 6 and 7 and check list membership, including a duplicate add that leaves the list unchanged.